The event member management screen still uses the old networking and adapter layer: the old URL helper, the old request class, the old member adapter and the old way of queuing requests on the application. The rest of the app, including the simple event list screen, is moving to one shared API helper, request type and queueing call. This screen should load an activity's member list through that shared path too, so that the whole app uses one consistent way of fetching data.

Right now EventMemberManageActivity builds an EventMemberAdapter in initList. In loadMembers it takes its URL from ApiUrls.getEventMembersUrl(activityId), wraps it in an EventRequest with method 0 and a null body, and hands that to MyApplication.getInstance().addRequest. Nothing in onCreate waits for the answer; the results come back through MemberResponseListener and MemberErrorListener, which both hold a reference to this activity. The job is to move the screen onto the shared layer. That means Api.getActivityMemberListV1Url for the URL, StringRequest for the request and addToRequestQueue for queuing it. EventSimpleListActivity is being moved onto the same Api and StringRequest classes, so both screens end up on one path.

I keep the structure exactly as it is and only replace the types and calls. The adapter becomes EventMembersManageAdapter, built with the same arguments. The method stays 0, the body stays null and the listeners are unchanged. MemberResponseListener now takes a String: it parses it with Api.parseEventMembers and then reaches activity.adapter and activity.memberListView directly. So both fields need to stay visible inside the package, and adapter must have the new type. When the model is null or its status is not "SUCCESS", the listener shows the loading error and never sets an adapter. A test should cover three cases: the URL is built from activityId, a SUCCESS response fills the list, and any other status leaves the list empty.